The search entry screen, like the other reading screens, depends on unclearly named base-library types. Its presenter type parameter is `ILil_2`, and its empty-input toast goes through `u4e28il.IL1Iii`. The screens should use the library's readable presenter and toast APIs so the code is easier to follow. Behaviour stays the same: an empty query still shows "输入不能为空".

Right now `ArticleSearchActivity` extends `BaseActivity<ActivityArticleSearchBinding, ILil_2>`. In `performSearch`, an empty query calls `u4e28il.IL1Iii("输入不能为空")` and returns. Otherwise it opens `ArticleSearchResultActivity.start(this, val)`. Neither name tells a reader what it is. The presenter slot should be `com.viterbi.common.base.BasePresenter`, and the toast should come from `com.viterbi.common.utils.ToastUtils.showShort`. `MainPresenter` is moving from `ToastUtil.show` to the same `ToastUtils.showShort`, so I use one toast entry point everywhere instead of mixing two.

This is just a rename at each call site. The message text and the early return stay exactly as they are, and nothing new is introduced. The same change has to go through `ArticleSearchResultActivity`, `CheckinActivity`, `CheckinSuccessActivity` and `MainPresenter`, plus any other user of the old names, or the build will break. I keep the `com.viterbi.basecore.I1I` import untouched. A test should check that an empty query shows the toast and does not start the result screen, and that a non-empty query still launches it.